Index screen tests are unreliable when run together: Glide state left over from an earlier test can make a later image load wait forever. Also, the wallpaper test's check that no second toast appears after the wallpaper-changed broadcast should really let that broadcast run first.

Glide's singletons outlive each Robolectric test's application and main looper. A load left running by one test never finishes, and a later load of the same image waits on it. So Host.launch should start from a Glide with nothing left over. That means tearing Glide down and clearing the retriever's cached application manager before launching, and launch's throws clause widens to ReflectiveOperationException. Every test that launches through Host gets this, so no single test has to remember it.

In the wallpaper test, after sending ACTION_WALLPAPER_CHANGED I currently call Host.idleUntil with a condition that is already true. That probably returns without running anything, so the broadcast may never reach the receiver before I assert there is still one toast, and the assertion proves little. Calling ShadowLooper.idleMainLooper runs what is queued on the main looper, so a stray second toast would be counted. The test should pin that the count stays at 1 after the broadcast has actually been processed.